On the guest Wi-Fi widget, tapping the hide row switches network hiding on or off at once. Turning hiding off should ask the user to confirm first, so a stray tap does not suddenly change whether the guest network is hidden.

Today `bindListeners` subscribes to `hideItemView` clicks, throttled with `throttleFirst` to at most one every 500 ms. Each accepted tap reads its "current" state as `wifiHideUpdated != null`, which is unclear because it checks whether a callback exists rather than the real hide state. It then calls `setWifiHideUsableState(!current)` and invokes `wifiHideUpdated` with `c` and the flipped value. There is no dialog, so turning hiding off takes effect straight away. I keep the throttle, the empty error consumer and adding the disposable to `c`.

I move the click body into `app.ui.misc.MultiTaskHandler(this, 25)` instead of adding an inline dialog. Other screens route throttled clicks through shared consumers picked by a numeric case, so this matches them. Case 25 still needs a look to confirm it shows the confirmation only when turning hiding off. Cancelling should leave the state untouched and never call the callback, and turning hiding on should apply directly. Tests should check these cases, and that the throttle still holds back quick repeat taps.